In TechnologyAccess, the methods that build HTML option lists for access rights use a StringBuffer local named "xyz". The name says nothing about what the variable holds, which makes these methods harder to read and review. The same meaningless names appear in sibling classes that are being tidied in the same pass. Rename the local to something descriptive in getAccessRightSelectionNew, getVocabRightSelection and getConfigRightSelection. The generated markup and the selected option must stay exactly as they are now.

Each of the three selection methods creates a StringBuffer and loops over accessVariants. For every entry it appends an "<option " fragment, then a value attribute from accessValues[i], then the variant text, and it returns the buffer as a string. getVocabRightSelection and getConfigRightSelection also compute an index j. It starts at 1 and advances while j is below accessValues.length and the stored access value is at least accessValues[j]. The loop appends "selected " when i equals j. Nothing here is broken; the only problem is the name xyz, which hides the buffer's role.

I'll rename the local to "buffer" in all three methods and touch nothing else. The j loop, the null-as-zero handling of configurationAccess and the append order all stay the same. AssayUserRights has matching option-list methods and gets the same "buffer" name, so the two classes remain easy to compare. I considered a more specific name like "options", but matching the sibling class is worth more here. I also considered extracting a shared helper, since the loop bodies of getVocabRightSelection and getConfigRightSelection are identical. That would change structure, not just naming, so it is out of scope for a pure rename.

The names are method-local, so no callers, JSPs or other files depend on them. Each method declares its own buffer, so there is no risk of one shadowing another. The check afterwards is that the class compiles and the output is byte-for-byte unchanged. A useful test calls each method and compares the returned markup with a captured expectation. For the two instance methods, it should use a few stored access values to confirm the "selected " marker still lands on the same index.